PosterActivity has two places where the window position of touchRemoveRel is read into a local array named "rellativeLoc". The name is misspelled and does not say which view it holds, so readers have to trace the code to see what the value means. The aim is a clear, correctly spelled name, with behaviour left exactly as it is.

In PosterActivity, two places follow the same pattern. One compares the scroll view's window Y with touchRemoveRel's. The other computes scrollTopOffset, and a comment there explains the value. Both fill an int[2] from touchRemoveRel.getLocationInWindow and take index 1 as baseY. The array is called rellativeLoc, which is a typo of "relative" and also hints at some relative coordinate, yet it holds absolute window coordinates of touchRemoveRel. The neighbouring array for the scroll view is already called scrollLoc, so naming this one after its view, touchRemoveLoc, matches that style.

This is a rename of a local in two method scopes, so nothing outside those blocks changes. I will keep the declarations, the getLocationInWindow calls and the index 1 read exactly as they are. I should check that touchRemoveLoc is not already declared in either scope. No new test is needed. The existing behaviour around scrollView.setY and scrollTopOffset should stay the same, and a compile plus a quick manual scroll check is enough.